The user-center screen no longer lines up with the application class. Its channel check, its logout user reset and its per-account resets call accessors under names that differ from the ones the rest of the app now uses. The screen should use the same application-wide channel, user and preference calls as the settings, splash, sign and tab screens. Behaviour must stay exactly the same: xiaomi still hides both feature rows, and logout still resets the same keys to the same values.

Today the screen reads the channel with getChannel() and hides featureItem and secondFeatureItem when it equals "xiaomi". On logout it dismisses the dialog, clears the user with setUser(null), then stores values through saveInt, saveLong, saveString and saveBoolean: is_cpl to 1, account_my_cpl_type to 0, account_hongbao_check to 0L, account_version_check to "", account_guide_check2 to false. Last, it broadcasts com.belnelin.cdy.action_login_changed. The other screens are moving to one set of names: getUmengChannel, setUserEntity and getUserEntity, plus the putInt2, putLong2, putString2 and putBoolean2 writers. Both the save-prefixed names here and the plain put names elsewhere are being replaced. So I switch this screen to that set too, rather than keeping a private alias, which would leave two write paths for the same keys. Reads such as getBoolean and getInt stay as they are, as they do in the other screens.

I keep the logout sequence in the same order and keep every value. That includes is_cpl being set to 1 instead of being cleared. SettingActivity's logout does not touch is_cpl, so I do not try to make the two match here. Whether the new writers commit to the same store as the old ones still needs a look; if they don't, the keys would be split. A test should pin down three things: the xiaomi channel hides both rows, another channel shows them, and after logout the user is null, the five keys hold the listed values and the broadcast fires once.